The in-app web pages (membership agreement, help, feature introduction, process introduction) always load from the hard-coded backend address, even when the opensesame.server property points the API somewhere else. Tests and staging setups therefore can't check that these pages open or that their content is right. The pages should follow the same server setting as the API, and the tests should confirm the agreement page really loads.

Right now Web2Activity takes the "url" extra and hands it to its WebView as is. Anything under UISkinManager.url_path stays pinned to the annotated backend. Http.server already lets the opensesame.server property replace that address for API calls, but it is package-private. So I make it public and call it from Web2Activity. When the url begins with UISkinManager.url_path, I swap that prefix for Http.server(UISkinManager.url_path) and keep the rest. A null url, or one outside the backend, passes through unchanged. I prefer rewriting at the point of loading over changing every caller that builds these URLs: the prefix probably gets concatenated in several places, and a single rewrite covers them all.

For tests, AppTestCase gets a loadedUrl helper. It starts Web2Activity with the intent and reads the last URL loaded into the web_container WebView through its shadow. MineTest checks the help, intro and steps pages against server.base with their danye.php ids. In the register test, clicking regist_content_center must open the agreement at id 77. The test then fetches that URL from the test server and checks it contains the <title>会员协议</title> title, so the page itself is proven to be served, not only addressed.